The start-up tests in StartJobsTest lean on a fixed launch of ten steps, or on a single settle, before they check things. Whether the wanted state has actually been reached by then depends on timing and on how many steps the start flow happens to take, so the tests are fragile. They can pass or fail for reasons unrelated to what they check. Each test should instead wait for the specific state it depends on: the sign-up choice, a particular screen, the main screen's calls being answered, or the launch being recorded. That way the tests stay reliable as the start flow changes.

Right now most tests in this class open with StartApp.launch(10). As far as I can tell from the call, that drives the start sequence a fixed number of times and hands back whatever activity is on top at that point. The main-screen test works the same way: after starting TopActivity it calls StartApp.settle(top) once and then looks for bottom_nav. Neither approach knows what it is waiting for. It just hopes the work is done by then.

That is the cause of the fragility. Master data loading, token creation and launch tracking all happen during start-up. Some of it probably finishes asynchronously. If an extra screen or an extra network round appears, ten steps may not be enough. If the flow gets shorter, the test may land on an unexpected activity. launchIsTrackedOnce is the clearest example: it reads is_send_adjust_uuid straight away and assumes the flag has already been written.

My plan is to tie each test to the condition it really needs. The tests for masters, token, logout, the sell-tab notice and the block screen only need start-up to have reached the sign-up choice, so they can call StartApp.signUpChoice(). errorScreenShowsTheError needs a ModalActivity on top before it calls showErrorScreen, so it can use launchTo with that class name. The main-screen test should wait until StartApp.callsAnswered holds, using StartApp.until with a description, so that a timeout says what never happened. The launch-tracking test should also poll the preference through until instead of reading it once. I prefer this to raising the step count, which would only move the threshold, and to adding more settle calls, which still assume a fixed amount of work. These helpers appear to exist already in StartApp, since nothing else in the project changes alongside this. I should still confirm that their signatures accept a class-name string and a boolean supplier the way I intend to call them.

There are edge cases. In the main-screen test, top is already returned by startActivity, so the class-name assertion still works against it. Only the waiting changes. In the tracking test, the uuid check can stay a direct read, because the uuid should be stored together with or before the flag. If it is not, it will show up as a failure there. until has to fail with its message rather than hang when the condition never becomes true, and that is worth checking.

The assertions themselves stay exactly as they are, except the tracking-flag check, which moves into until. Each test should still pin down its own behaviour: the ItemConditions master array is present, the access token is stored, logout clears the login, the tracking flag and uuid are recorded, the modal and block screen finish, and TopActivity shows the bottom navigation. All of that now happens only once the matching start-up state has really been reached.